The Robolectric test classes, such as SkinTest and SetTest, are hard to read. They spell out fully qualified names like org.robolectric.shadows.ShadowDialog, android.app.Dialog and the java.lang.reflect types inline. SkinTest also uses a local helper to read skin names, which duplicates a database-row query the shared test utilities could provide. Tidy these tests into normal imports and shared helpers without changing what they check.

In SkinTest's delete-skin test, the dialog is held as a fully qualified android.app.Dialog and fetched through org.robolectric.shadows.ShadowDialog.getLatestDialog(), both written out in place. After the cancel click, the test checks the remaining skins with a local skinRows() helper. I'll add imports for Dialog and ShadowDialog and use the short names. I'll replace skinRows() with a call to Launch.rows using the query "SELECT name FROM TABLE_SKIN ORDER BY id", so the row-reading logic lives in the shared Launch helper. I still need to confirm that Launch.rows exists, or add it, and that it joins names with single spaces the way the expected string "skin_blue.jpg skin_default.jpg skin_green.jpg" assumes. If nothing else uses skinRows, it can probably be dropped.

SetTest gets the same treatment. I'll import InvocationHandler, Method, Proxy and ReflectionHelpers. The WebView goes into a local variable so it isn't fetched twice, and the now-unneeded final modifiers come off, which is fine because those locals are effectively final for the anonymous class. Behaviour must not change. The tests should still assert the same "确定删除该主题！" text, the same skin order after cancel, the grid shrinking to two after OK, and the scale captured from setInitialScale. The useful check is that both suites still pass unchanged.